Nothing in the tag tests checks publishing a post from a tag's own page. A user on a tag page can hold down its 发布 button, choose text, write the post and publish it. The post should come out carrying that tag and show up on that tag page. Today only tagging inside the post editor is covered, so a break in this route would go unnoticed. Add a test for it: the editor opens with the tag already filled in, the server stores the post under that tag, and the tag page then lists the post.

At present tagsAPostInTheTagEditor opens the text editor by hand. It signs in, long-presses the tab_item3 publish button, takes the latest popup window's content view and finds text_post_icon in it. It then waits until that entry has a width above zero, touches it, takes the next screen and idles the main looper. A test that publishes from a tag page needs the same long-press-then-text steps, just starting from a different button. Copying those lines would leave two places to fix whenever the publish menu changes.

So I'm moving that sequence into a static helper, textEditor(View publish). It takes the button to long-press and returns the editor activity. tagsAPostInTheTagEditor calls it with signIn().findViewById(R.id.tab_item3), and its behaviour stays the same. I'm taking a View rather than an activity and id because on the tag page I locate the button by its 发布 label, not by an id. The label is probably a TextView inside the clickable view, so I pass findText(...).getParent(). Whether the parent is really the element that handles the long press still needs a look in the tag page layout.

The new test signs in, then opens TagDetailHomeActivity with tagIntent("灯塔"). The page loads asynchronously, so it waits for 发布 to appear before acting. In the editor it first checks that post_tag_text already reads 灯塔; that is what shows the tag was passed along. Next it types 夜里的灯塔 into content and touches 发 布. Both checks after that are asynchronous and need waitFor. One waits until tagPosts("灯塔") contains "tag":"灯塔", which proves the server stored the tag. The other waits until the tag page, still open behind the editor, shows the new text. That one catches a page that fails to refresh after publishing.

One edge case is the popup lookup. getLatestPopupWindow returns whichever popup opened most recently. If the tag page opens one of its own before the long press, the helper would look in the wrong window. Also, findText for 发布 must not pick up some other view on the tag page that happens to carry the same text.